The settings hub's open groups don't show the full settings body for their part. Each group draws a hand-picked subset of sections, so parts are missing. In Balance, for example, the pause rows "Check in halfway" and "Longer each time" can't be reached or turned off. Because these copies are maintained separately, they drift from the real settings body.

Each open group should draw the complete settings body for that part. Below it, the group should list only the pages that body doesn't already reach. No page should be offered twice. During Focus and Bedtime, Balance should still show only the locked notice.

Today the slot lambda in SettingsList branches on the group id and assembles its own sections. Look gets the theme card (Backup kind 16). More gets the onboarding lambda. Purpose gets the header, "On home", "Calm" and "Morning and evening". Focus gets FocusPanel plus "While you focus", YouTube and exam cards. Balance gets either the J66 locked help text or five cards built from PermissionsSettings, BlockerStatusContent, BudgetInfoContent and PauseHints. After that, the hub rows from the groups map are listed.

The root cause is that this is a second, partial rendering of what SettingsContent already draws per group. Whatever the hand-picked list leaves out is simply absent, such as the Balance header and "The apps that pull you in", where the pause toggles probably live. Each branch also rebuilds its own actions, with duplicate onGrey closures and repeated MainActivity casts, so the two renderings already disagree.

I'd rather not add more hand-picked cards, because that keeps two copies in sync forever. Instead, I'll build one SettingsContent per composition, with every action and state the page already has, and let the slot call content.apply(id, c, 0) for whichever group is open. The per-group closures get hoisted to the top: onGuard, onGrey, onHeld, onMind, onPhoto, and a new onLock that sets Lock.INSTANCE. Each is wrapped with task. Look has to be read from LocalLook before the slot is built, since SettingsContent takes it, so the later read goes away.

FocusPanel stays as it is for "focus", because SettingsContent doesn't draw the timer card. The J66 lock computation moves up too. I compute mode via TimeUtils.modeAt, and if it's locked I take the end time from getFocusUntil for Focus or getBedTo otherwise, then format it with formatClock. The resulting unlockTime goes into SettingsContent, which shows its own notices. The hub still needs the same rule, though. When content.unlockTime is set, Balance's hub rows must not be listed, otherwise Limits, Schedules and the rest would be one tap away during a locked mode. Other groups keep their rows.

Now that the body reaches some pages itself, the matching hub rows would be duplicates. "Blocked apps" leaves Balance, since onOpenBlocked is handed to SettingsContent. "App lock" leaves Privacy, since onLock is handed in as well. I should check whether the rest of each group's rows are also reached by the body, but I'll only drop the two I'm sure of. The doc comment on SettingsList needs to describe the new arrangement.

In SettingsContent, the balance sections should construct PermissionsSettings, BlockerStatusContent and BudgetInfoContent with an explicit Look cast. Its "Notifications" section relies on argument order to pick the second BlockerStatusContent constructor, so that order must stay. SettingsRows' plain row and toggle helpers probably have no callers once the hand-built sections are gone, so they can go, leaving only the Pickers-style row. The long SettingsContent argument list is positional and repeats some actions (onOpenWidgets, onOpenStats, onOpenGestures, onOpenBlocked), so I need to check each slot against its parameter.

A test should open the Balance group, tap "Check in halfway" and "Longer each time", and assert that the checkIn and growingPause prefs become false. That pins down that the full group body is drawn and wired to the store. The existing theme test covers Look.